The Apollo adapter code imports JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. Nothing seems to need them, and they make the signatures harder to read. They also differ from the library's own names. The adapters should refer to these types by their real names everywhere, with no change in how they read or write JSON.

Right now OpenEnrollmentUiQueryAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. It uses those aliases in the fromJson reader parameter and the toJson writer parameter. The aliases probably once avoided a clash with some other JsonReader/JsonWriter. No such clashing import appears in this file or in the other adapters I'm touching, so the alias is noise. Keeping a local typealias would fix nothing, so I drop the "as" clauses and use the plain names. The body logic stays the same: the selectName loop over RESPONSE_NAMES and building OpenEnrollmentUiQuery from openEnrollmentUI.

The same edit applies to every adapter with this pattern, including the input adapters such as RteProxyInput_InputAdapter and UpdateErrandInput_InputAdapter, and the enum response adapters such as DayInWeek_ResponseAdapter and UseCase_ResponseAdapter. I also need to look for any other file that still names JsonReader2 or JsonWriter2. A clash could be brought in by a wildcard or same-package import. If one exists, compilation will not show it, because an explicit import takes precedence over wildcard and same-package names. Behaviour should not change, so existing serialization tests are enough: a parse of a sample openEnrollmentUI response, and a toJson round trip, should give the same output as before.